Several screens test whether the current room is the novice room by comparing gameState.roomClass against a bare 6. The meaning of that number is invisible, and the copies can drift apart if it ever changes. The novice-room check should read clearly and have a single definition shared by all these screens.

In FullSizeMapScreen, after showCoor(unitsMovement.toCoor), the code shows a hint about unit colour markings only when gameState.roomClass == 6. LoginScreen uses the same literal to pick which screen to open after login. UnitsListScreen uses roomClass != 6 to withhold the "Уволить" (disband) option, and its comment simply restates the number. Each site hardcodes the value, so a reader has to guess that 6 means the novice room, and changing it means hunting down every copy.

I'll add a named constant for the novice room class to wte.common.Consts, which already lives in the common package, and import it in each of the three screens. A private constant in each class would still leave three definitions to keep in sync. Behaviour must not change: both the == and != comparisons keep their direction, and the constant has to equal 6. Other hardcoded uses of 6 for roomClass elsewhere in the project probably exist and still need a look. A test should check that the hint, the login routing and the hidden disband option still happen only for room class 6.